On the QQ trade login screen, the account-type choices pile up: each time the login configuration is loaded again, the same types show up once more in the list. Also, after a server address is picked and login starts, the address dialog cannot reliably be opened again. Both should behave as on first load.

When the login configuration loads, the code splits accTypes on "|" and, for each entry, builds an AccountOption and adds it to accountTypes. Nothing empties accountTypes before that loop. Since the list is a field that lives as long as the fragment, a second load adds every option again, and the selector shows duplicates. I clear the list right after the split and before the loop. That way, if accArr comes back empty, stale options are gone too. Rebuilding the list as a new object would also work, but any adapter probably holds a reference to accountTypes, so clearing it in place is the safer choice.

The addressDialogShowing flag guards against opening the address dialog twice. Once the user picks an address and connectTradeServer runs, that dialog is done with. If the flag stays true, a later login failure or retry can't show the dialog again. So I reset it to false when connectTradeServer starts, before showLoading. Other spots that set or clear the flag still need a look. A test should load the configuration twice and check there are no duplicate account types. It should also start a connection and check the dialog can be shown again.